The date picker's anchor-collecting coroutine declares its anchor state with a different type than the surrounding runtime code now uses for the same state holders. Callers should be able to hand it the same anchor state object they already hold, without casts or mismatched types.

Each run of AnchorCollectingCoroutine reads the current value of $anchorState once and passes it to $callback, with the `mode` field selecting behaviour. $anchorState is typed as MutableState. Elsewhere the same kind of holder is being retyped to androidx.compose.runtime.c1_2: anchor and target states in PointerDragHandler, the anchor state in MapStateSyncLambda, and the setters in ui.preview. Left alone, this field becomes the odd one out, and anything that builds the coroutine from a c1_2 would have to cast. The meaning of the name c1_2 is unclear, but it is the type that the neighbouring classes agree on, so I'm retyping the field rather than adding casts at each call site.

I keep the MutableState import because other code in this file probably still refers to it. I still need to check whether the constructor parameter feeding $anchorState has to move to c1_2 as well, and whether the code that creates this coroutine already passes a c1_2. A test should build the coroutine with a c1_2 holder and confirm that one run reads the value once and gives exactly that value to the callback.